The view binding classes for the zalvonor screens look up their child views through com.cydanix.zalvonor.ViewIds and inflate their layouts through com.cydanix.zalvonor.LayoutIds, rather than through the module's generated R class. That ties each binding to a hand-kept table of ids that can drift from the real layout resources. The bindings should resolve views and layouts straight from the generated resource ids. Their lookup order, their failure reporting and their inflate behaviour should stay exactly as they are.

ZalvonorDialogMic2CpSendBinding.bind looks up five children in a fixed order: dialogFirstImage, dialogSecondImage, dialogButtonLayout, dialogFirstText, then dialogSecondText. All five ids come from ViewIds. The local `id` tracks the current lookup, so a missing view is reported under that id. inflate takes its layout from LayoutIds.zalvonorDialogMic2CpSend, inflates detached, and calls addView itself when attachToParent is true. The binding's only reason to import those two helper classes is this indirection. If the helpers and the resource ids ever disagree, bind silently searches for the wrong view.

I plan to point every lookup at R.id with the same names and the inflate at R.layout.zalvonor_dialog_mic2_cp_send, then drop both imports. The binding then depends only on the resources the layout declares. I keep the nested null checks, the order and the `id` bookkeeping untouched, so the first missing view in that order is still the one reported. I leave the inflate-detached-then-addView flow as it is. A true attachToParent with a null parent still fails at addView, as the comment says, and fixing that is not my task.

The same swap applies to the sibling bindings: the ring box title, ring detail, cp ring box, the zalvonor fragment, and the mine fragment, which imports from app.resources2 instead. Each needs the matching R.id names; for example, the ring detail binding uses rightImage for secondImage. A test should inflate the real layout and check that bind succeeds. It should also remove one view at a time and check that the reported id name is the first missing one in lookup order.